The initialisation action still points at a `Game` class and a `canvas` object that the rest of the code no longer uses. As a result it does not work with the real game state. It should prepare the screen, allocate the board and set the stage on the actual game class, then close the menu like the other actions do.

Right now `InitTask.execute` calls `canvas.prepare()`. It then allocates `Game.board` as `Dimensions.rows` by `Dimensions.cols` and sets `Game.stage` to 2, and finishes with `canvas.clearMenu()`. Other actions such as `BackAction`, `SaveDataAction` and `ConnectionMenuAction` are moving to the static members of `TranDucHuy_taY6BEW`, and `Dimensions` now derives its sizes from that class's screen fields divided by 16. So this task is the odd one out.

I'll route the four references through `TranDucHuy_taY6BEW`. `TranDucHuy_rrBxxHD()` replaces the prepare step; `Screens` calls it right after sending a request, so it is probably a waiting or preparation call. `TranDucHuy_JyPZO7S()` replaces the menu clearing; the new test's `@Before` uses it to reset state. The assignments move to `TranDucHuy_taY6BEW.board` and `.stage`. I need to confirm those two fields exist there.

I'm keeping the existing try/catch order, so stage only becomes 2 if the allocation succeeds, and the menu is cleared unless an Error such as OutOfMemoryError escapes the `catch (Exception e)`. A test should check three things after `execute`: the board has `Dimensions.rows` rows of `Dimensions.cols` bytes, stage equals 2, and no menu is left open.